The claim estimate screen refers to its form widgets by type names that do not match the AndroidX and Material Components widgets the app actually uses: the member and reimbursement pickers, the add-coverage and add-expense buttons, the service and provider input layouts, and the expenses list. Until the casts name the real library classes, the screen cannot be built reliably, and a mismatched cast could crash it when it opens. The screen should look up these views as the standard library widget types and behave exactly as it does today. Sibling claim screens need the same treatment.

Right now the setup code fetches views through findCachedView and casts them to CompoundTextView for ac_select_reimburse, NextButton for add_other_cvrg and add_expns, InputLayout for paramedical_service_layout and provider_name_layout, and RecyclerListView for recycle_view_expenses. isFormComplete does the same for ac_select_member and ac_select_reimburse. The calls on these views are ordinary framework ones: setEnabled, setVisibility(8), setCompoundDrawablesWithIntrinsicBounds, getText. None of them need anything beyond what the standard widgets already provide.

The trouble is the type names, not the logic. They do not line up with the library classes. The other claim screens carry the same pattern with ActionBar2, ClaimEditText, ContextColorCompat and StringExt. If those names don't resolve, the module won't compile. If they resolve to something other than what the layouts inflate, the cast throws when the screen opens. The real classes are AppCompatEditText for the pickers, MaterialButton for the buttons, TextInputLayout for the layouts and RecyclerView for the list. I still need to check the layout XML to confirm these are the types it declares, since the casts have to agree with whatever is inflated.

One alternative the code seems to invite is keeping the odd names and defining them as thin subclasses or aliases of the library widgets. I'm not doing that. A subclass only helps if the layouts inflate the subclass. Otherwise the downcast fails at runtime, so I would be editing layouts as well as adding wrapper classes that carry no behaviour. Casting straight to the library types keeps the code honest about what is on screen, and it is the same move the sibling activities need. So the fix is imports for the AndroidX and Material classes plus corrected casts, with no change to control flow.

Behaviour has to stay identical, so I'm checking the edge cases. AppCompatEditText.getText can return null in principle, but isFormComplete wraps it in String.valueOf((CharSequence) …), which turns null into "null". That is the existing behaviour and I'm not touching it. The short-circuit in isFormComplete stays as is: it reads the reimbursement field only when the member field, after aq.ˏ, is non-empty. It returns true only when both are non-empty. The helpers n.ˋ and aq.ˏ have unclear names. n.ˋ is probably a non-null assertion and aq.ˏ probably some trim-like normalisation. I keep both calls exactly where they are. The toolbar content description and the right-hand drawable on the reimbursement picker with the other sides cleared are not affected.

The same substitutions have to land in PreviousClaimAuditActivity, DentalExpenseActivity and DentalClaimActivity. Those screens share some of these view ids, such as add_other_cvrg, add_expns and paramedical_service_layout, and also use ActionBar, Toolbar, TextInputEditText, ContextCompat and the Kotlin stdlib StringsKt. Whatever type I pick for a shared id has to be the same everywhere, or one screen will crash on a cast the others accept. Other screens not in this batch probably use the same names, and I'll search for them.

Tests should check that the screen inflates and runs its setup without a ClassCastException. They should also check that the hidden views are GONE afterwards: add_other_cvrg, the two input layouts, recycle_view_expenses and add_expns. isFormComplete should return false when the member field is empty, even if the reimbursement field has text. It should return false when only the member field is filled, and true when both are filled.